BillRequestSheet and several other bottom sheets extend getInvoiceAmount, a base class whose name says nothing about what it is or does. These sheets should inherit directly from Material's standard bottom-sheet dialog fragment, so that their base type is clear and behaves as expected everywhere.

Right now BillRequestSheet, which takes an activity, a LimitData, a billType string and a BillConfirmListener, extends getInvoiceAmount and implements View.OnClickListener. It already imports BottomSheetBehavior and treats itself as a bottom sheet. The intermediate base is unclear. Its name reads like a method, not a class, and readers can't tell what it adds. Other sheets use the same base, including DeletePayeeBottomSheet, InfoBottomSheet, GPSTracker and the purpose-selection sheet. So I'll switch all of them to BottomSheetDialogFragment together and import it in each file, rather than renaming the base and keeping the layer.

Before removing the layer I still need to check whether getInvoiceAmount overrides anything these sheets depend on, such as a theme, peek height, state handling or helpers the subclasses call. If it does, that behaviour has to move into each sheet. Otherwise the compile will fail, or the sheets will look different. Once nothing extends it, the base class itself can probably go. A test should open BillRequestSheet and confirm that it shows as a bottom sheet, that its slider and click handling still work, and that confirming still calls BillConfirmListener.